The shared base class for the "mine" screen tests needs two fixes before tests for "我的服务" and "我的主页" can be written. Its helper for catching a request returns the raw, URL-encoded request, so query values such as Chinese text or comma-separated ids cannot be checked directly. Its helper for the current screen's view fails whenever the last fragment has no view. Both should just work.

Right now `sent(part)` polls `server.takeRequest` for up to ten seconds and returns the first `RecordedRequest` whose path contains `part`. Every caller then calls `getPath()` and does substring checks on it. That path is still percent-encoded, so an assertion like `ids=3,7` would probably fail because the comma is encoded. I want `sent` to return the path already passed through `URLDecoder.decode(..., "UTF-8")`. Every existing caller only ever uses the path anyway, so returning a String is the simplest choice. The matching against `part` still runs on the raw path. The signature now throws `Exception` because decode declares a checked exception, and callers in `MineTabTest` have to drop their `.getPath()` calls.

`top(activity)` currently returns the view of the last fragment in the support FragmentManager. Glide probably adds its own headless fragment, and then the last entry's `getView()` is null. Screens that were navigated away from may also be hidden rather than removed. I plan to walk the list from the end and return the first fragment that has a view and is not hidden, and null if none does. The new tests will check both fixes: the decoded query values, and `top` returning the pushed screen and then the previous one after going back.